The alert-receiving tests set up their state by writing straight into the app's "settings" SharedPreferences: the looping flag, the mute flag. They also insert alert rows directly through DbManager. This couples the tests to internal preference keys and storage details, and it skips the paths a real user or a real SMS goes through. A wrong key or format would go unnoticed. The tests should reach the same states the way the app does, through the settings screen, the main toolbar's mute action, and incoming alert SMS broadcasts, so they exercise the real behaviour and survive changes to how settings are stored.

Right now setUp writes alert_loop=false into the "settings" preferences. mutedOrOldAlertsDoNotRing writes muted=true and later muted=false. The recents test saves two AlertItems through DbManager, one labelled "Old" at 1000 and one "New" at 5000. All of these encode knowledge of preference keys and of the AlertItem constructor that the tests should not depend on. If the settings screen or the mute action stored something different, these tests would still pass, because they never touch those paths.

For looping, the cleanest route is the settings screen itself. I open it with SettingsTest.open() and click the sett_alert_loop row. My reading is that one click turns looping off from its default, and I will note that assumption in a comment. That depends on the default being on, which is worth confirming in the settings code. For muting, I start MainActivity with MainShellTest.start() and call onOptionsItemSelected with the first toolbar menu item. Muting probably shows a confirmation dialog, so I click buttonNext on the latest dialog. Selecting the item a second time should unmute, probably without a dialog, and that also needs a check. Because the test now starts an activity, it has to declare throws Exception.

For the recents ordering, I feed two alert SMS messages through the existing run(broadcast(sms(...))) helpers instead of calling DbManager. The labels A and B carry the dates 1000 and 5000, and Old and New sit in the third line, where the other messages put [Ion]. The messages are shorter than the full six-line format, so I need to be sure the parser accepts a message that stops after that third line. Because the dates are ancient, these alerts should be saved without ringing. They still have to land in the database in the same order the list assertions expect. Whether the row shows "Old"/"New" as location rather than label is something the assertions that follow must agree with, so I'll check them.

Other test classes want the same realistic SMS path. StatisticsTest, for one, will build alert broadcasts from ReceiveAlertTest. So pdu and sms lose their private modifier and become package-visible static helpers. MainShellTest.start and click, and SettingsTest.open, must be reachable too. This is part of a wider sweep across the Map, Camera, Labels and MainShell tests that replaces preference seeding with UI actions.

The tests should still pin down the same outcomes. A muted alert posts no notification with id 2 and the service stops itself. An alert older than twenty minutes posts a non-ringing notification after unmuting. The recents list shows the saved alerts newest first. Looping being off in setUp must keep the media-player timing assumptions in the other tests valid.